When the app crashes, the crash reporter writes a log line that starts with the app's package name, taken from the Application it keeps hold of. The crash log should not depend on the Application. It should name only the crashing thread and still pass the crash on to whatever handler was installed before.

Right now CrashReporter keeps the Application in a field only so that uncaughtException can build the message from application.getPackageName() plus the thread name. That is the field's only use. The Throwable is already attached to the Log.e call under the "CrashReporter" tag, and the package name adds nothing a reader of that log needs. Holding the Application just for this string is an extra dependency at crash time, when I want the handler to touch as little as possible. I'll drop the field and log "Crash in thread " followed by the thread name, leaving the chaining to previous unchanged. I'm keeping the constructor signature that takes an Application, so callers that build the reporter don't need changes.

The test should check the order of handling. A handler installed before the app starts has to hear the crash last, after the tracker's handler. The "CrashReporter" log entry must carry the same Throwable that was thrown, and a null previous handler must still be skipped without error.